Four Robolectric job tests (shop, space, more-space and follow) each carry their own identical private helper that finds the next started activity of a given type. Keep one copy in the shared test utilities so that later fixes happen in one place and the copies cannot drift apart.

Each of ShopJobTest, SpaceJobTest, SpaceMoreJobTest and FollowJobTest defines its own private static nextStarted(Class<? extends Activity>). The bodies are the same. Each one keeps calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(), drops intents whose component class name differs from the requested type, and asserts non-null with the message "<SimpleName> was not started". TestRequests is already the shared home for tap, fetch, logIn, scrollAndTap and quiet, so I'm moving the helper there as a public static method. That fits better than a base test class, because these tests already use static imports rather than inheritance.

The move brings Activity, Intent and RuntimeEnvironment imports into TestRequests. The helper should also assume that the started intents carry an explicit component, as every current copy does. Each test drops its private copy and statically imports the shared method. SpaceJobTest probably no longer needs its Activity and RuntimeEnvironment imports. The other test files still need their unused imports checked. Behaviour should not change, so the existing tests passing unchanged is the real check.